The entity class for a single recommended activity in the world-recommend feed is named `Activity2`. The name says nothing about what it holds and is easy to confuse with Android's `Activity`. It should get a clear, descriptive name wherever it is used, with no change in behaviour.

Today this response entity walks the JSON activity array and builds an `Activity2` from each object. It keeps only those whose `getType()` is 1, 2 or 3, collects them into a list, and wraps that list in `ActivityList`. The item layout and `WorldRecommendActivityAdapter` also use `Activity2`. They hold a `List<Activity2>`, take one in the constructor, pick an item with `position % mItems.size()`, and cast the view tag back to `Activity2` in `onClick`. Nothing in that behaviour is wrong. The problem is the name: a numbered suffix next to Android's `Activity` makes the code hard to read.

I'll do a straight rename of the class and every reference to it: the import here, the list element type, the constructor call, the adapter's field, constructor parameter, lookup and tag cast, and the layout's `items` field. Java has no type alias. A deprecated subclass under the old name would leave two names in use, so it isn't worth it. If the entity is persisted through an ORM that derives a table name from the class name, the rename could break existing data, so that still needs a look. A test should check that parsing still keeps only types 1, 2 and 3. It should also check that the adapter's click cast still matches whatever object `instantiateItem` stores as the tag.